The scanner's focus-ring overlay code is hard to read and maintain. Today it dims the camera preview, clears a rounded square in the middle, and outlines that square. To do this it subclasses an internal Kotlin lambda base class, calls static DrawScope helpers with positional default masks, and builds CornerRadius, Offset and Size values by bit-packing floats into longs. I want it rewritten as ordinary Compose drawing code that a reviewer can follow. It must still produce the same overlay: the same dim colour, an 8 dp corner radius, the same square size and inset, and a cut-out that lines up exactly with the outline.

Right now FocusRingInnerDrawLambda extends kotlin.jvm.internal.Lambda and also implements Function1<DrawScope, Unit>. Its invoke first fills the whole area with a colour built from a raw long, shifted left by 32. It then clears a rounded square with a transparent colour and a clear blend mode. Every geometry value is made by putting the same float's bits into both 32-bit halves of a long. So the corner radius is cornerPx in both directions, the top-left is (inset, inset), and the size is innerStrokeWidth by innerStrokeWidth. The inset is (outerStrokeWidth − innerStrokeWidth) / 2, and cornerPx is 8 dp converted to pixels. The trailing integers 126 and 112 are default-parameter masks. Nobody should have to decode those.

I'll make the class implement (DrawScope) -> Unit directly. I'll call scope.drawRect(Color(0x99000000)), which is the 0x99 alpha black the old packed value held. I'll get cornerPx with with(scope) { 8.dp.toPx() }. The hole becomes scope.drawRoundRect with Color.Transparent, Offset(inset, inset), Size(side, side) and CornerRadius(cornerPx, cornerPx), passing blendMode = BlendMode.Clear by name so the other defaults stay as they are. I'm keeping the class rather than turning it into an inline lambda. FocusRingDrawLambda builds it and calls invoke inside a saveLayer, and that layer confines the clear blend so the preview shows through. That caller gets the same cleanup, using scope.size.minDimension, drawIntoCanvas with nativeCanvas, and a typed Color outline. Its outline geometry has to keep matching the hole exactly.

Edge cases are few. On an area where one side is zero, the square and inset both collapse to zero, as before. A test should pin down the pixels. Render a non-square area, for example 1000×600, over a solid background. Check that the dim colour covers the outside, that the square at inset 120 with side 360 is fully transparent in its layer, and that the 8 dp corners stay dimmed. Then check that the outline drawn by the caller sits on the hole's edge.